Location permission request codes are raw integers like 4 scattered across the location picker dialog and the create/edit activity. A reader can't tell what each number means, and a mismatched code could silently break the callback that resumes the zoom. Each code should be named and shared.

The location picker dialog's zoomToCurrentLocation passes the literal 4 to both activity.areLocationPermissionsGranted and activity.requestLocationPermissions. A comment explains it, but CreateEditTaskActivity's onLocationPermissionsGranted also switches on 4 to call back into locationPickerDialog?.zoomToCurrentLocation(). Those two uses of 4 have to agree, and nothing ties them together. I'm replacing the literal with a named constant, LOCATION_REQUEST_PICKER_CURRENT_LOCATION_ZOOM, kept in TasksPresenter's companion next to the other request codes and sort constants. That gives one source of truth instead of a private constant in each class.

The activity needs the same treatment for 3 and 5, including the background-location check in areLocationPermissionsGranted and requestLocationPermissions. NewTaskDialog's code 1 also gets a name. The constant has to stay numerically 4 and distinct from the others. A test should confirm that granting permission for the zoom request still triggers zoomToCurrentLocation, and that the geofence code alone adds background location on Android 10 and up.